With an infinite (wrapping) adapter on the home pager, swiping moves the pager itself back to the folded page index instead of staying where the user swiped. This breaks the endless-scroll illusion. The page indicators should still show the folded real page, but the pager should keep its own position.

Right now onPageSelected folds the incoming position by the adapter's getRealCount() when the adapter is an InfinitePagerAdapter. It then hands the result to setCurrentItem. That routine is probably meant for external callers and probably pushes the index back into mViewPager. So every page change snaps the pager to a small index near the start, which defeats the large virtual range an infinite adapter relies on. It may also fire onPageSelected again.

My fix keeps the same fold but stops routing through setCurrentItem. I set mCurrentPage directly, call setSubCurrentItem on titlePageIndicator1, titlePageIndicator2 and circlePageIndicator, and then invalidate. For a plain adapter the position passes through unchanged. I should check that setCurrentItem doesn't do other work the indicators need. A test should swipe past the real count and assert that the pager index stays unfolded while each indicator shows the position modulo getRealCount().